The image collection screen has a test, but the music and video collection folders have none. A user who saves a song or a video from the player screens should find it in the matching folder, and only there. Tapping it should take them back to it. For a song, that means the music player starts with that song at the head of its play list. For a video, the video player opens on that entry. Without tests, either folder can silently show the wrong rows or open the wrong thing.

Today the collection tests in CollectTest create collected rows, open a folder screen and check the list and the tap behaviour. The image folder is covered this way, and so is deleting through the SweetAlert confirm dialog. CollectMp3Activity and CollectVideoActivity have no such coverage. Both read from the same collect store as the image folder, so a wrong filter on collectType, or a bad mapping from the row to the player intent, would go unnoticed.

The rows should be seeded the way real ones arrive. I'll use a small helper that calls the fake server's /collect endpoint with the same parameters that Mp3Activity and VideoGSYActivity send from their saveCollect. A song carries collectId, collectType=4 and detailType=mp3. A video carries collectType=1, parentMId and vIndex, plus a title. Seeding the store by hand would let the test drift from what the players really send. Going through the endpoint keeps both sides honest, at the cost of a blocking URL read, which is fine in a test.

For music, I'll collect one song and one video, then check that the mp3 folder shows exactly one row, labelled "音乐" in my_topic_type. Tapping its parent view must start Mp3Activity. The first entry of TrStatic.getXimaMp3List() must then be song1, because the player reads from that shared list and not from an intent extra. The mixed seeding is the edge case that matters most: it pins the filter by type.

For video, I'll collect one episode titled ep1 and check that remen_title shows "ep1". Tapping must start VideoGSYActivity, with a parentMId extra of "video1_1". That is the row's collectId, not the stored parentMId of "video1", and it is what the screen is expected to forward. If that mapping turns out to be different once I look at CollectVideoActivity, either the assertion or the screen needs settling. Both tests rely on the existing waitFor polling until the list has its child, since loading is asynchronous. The fake server probably needs to keep parentMId, vIndex, title and detailType on collect rows, and to filter them by type; I still need to check that.